The latest-list screen talks to its list adapter and to the praise request through names that say nothing: the adapter type is `c_2`, its methods are `a`, `b`, `m`, `n` and `q`, the listeners are `c_2.d_2` and `c_2.f`, and the request is started with `.f(...)`. Nobody can tell which `a(...)` call sets a footer, an empty view, a listener or new data. The screen should use the adapter library's and the reactive library's real, published method names, and behave exactly as it does today. The sibling list screens need the same treatment.

Today `initView` builds a `GraphicAdapter2` and sets it up in several steps. It sets a `LoadingFooter`, twice. It gives the list a linear layout manager, turns off change animations and adds a `SpacingDecoration` from `dimen_12_dip`. It then registers an item-click handler that stores `selectedPosition` and starts `GraphicsDetailActivity` with a "graphicID" extra and request code 600. It also hands `host` in as the child-click listener, sets `layout_per_empty` as the empty view, and registers a load-more callback that calls `host.loadMore()`. `praise` starts the request with `.f(...)` and handles the reply in an override named `a_`. The refresh path calls `b(latestRv)` and then `a(list)`. The append path calls `a((Collection) list)` and `n()`, then `m()` when the page is empty. `updateFavoriteAndPraise` reads rows through `q()`.

The real problem is the overloaded `a(...)`. It stands for at least six different operations, and the only thing telling them apart is the argument type. Reading the code means working out each overload by hand, and that is exactly how a footer call could be mistaken for a data call. The nested interfaces `d_2` and `f`, with their callbacks `b` and `a`, make it worse. I will map each call by its argument and its effect:
- the footer maps to `setLoadMoreView`
- `host` maps to `setOnItemChildClickListener`
- the layout id plus parent maps to `setEmptyView`
- the click interface maps to `OnItemClickListener.onItemClick`
- the load interface plus the RecyclerView maps to `setOnLoadMoreListener` with `onLoadMoreRequested`
- `b(rv)` maps to `disableLoadMoreIfNotFullPage`
- `a(list)` maps to `setNewData`, and the `Collection` cast maps to `addData`
- `n()` maps to `loadMoreComplete`, `m()` to `loadMoreEnd`, and `q()` to `getData`

I could add comments or small wrapper helpers around the cryptic calls. That would leave the misleading overloads in place and add a layer. It is better to code directly against `BaseQuickAdapter`'s own API and import it by its real package. The sibling screens, both `HotestView` variants and the other `LatestView`, use the same patterns, and the two fragment-based ones also use `openLoadAnimation` for the animator. They should move to the same names at the same time, so the project does not mix the two styles.

A few things outside this screen have to agree. `GraphicAdapter2` has to actually extend `BaseQuickAdapter` under its real package. `host` has to implement `BaseQuickAdapter.OnItemChildClickListener`. `ResponseObserver` has to declare `onSuccess(Object)` in place of `a_`, or the override will not compile. It probably does, since `ApiCallback` elsewhere already uses `onSuccess`, but it still needs a look. `HomeService.praise` has to return a type whose subscribe method is really named `subscribe`.

Behaviour must not change. The call order stays the same, and so does the duplicate `setLoadMoreView` call. The refresh still disables load-more before it replaces the data. An empty page still completes loading first and then ends it. The `size() > selectedPosition` guard stays as it is. The debug log still reads `list.size()` before the null check on `adapter`, so that ordering is left alone too. This task is only about names, and I will not fold unrelated fixes into it.

For tests, the first check is that the project compiles against the library's public API. After that, a UI-level test should pin down four things:
- tapping a row sends a "graphicID" extra equal to that row's `getGraphicid()`, with request code 600
- a refresh replaces the rows rather than appending to them
- appending an empty page stops further load-more requests
- `updateFavoriteAndPraise` changes the selected row only when the data size is greater than `selectedPosition`